The file-encryption plugin converts its key, its IV and the strings it encrypts or decrypts to and from bytes using a charset taken from `h8.c_2.g`. That class is unclear, is not a dependency anyone can name or maintain, and leaves the plugin tied to it. I want the plugin to rely only on a well-known, documented charset, with exactly the same byte-for-byte behaviour. Key and IV values already saved in shared preferences must still read back identically, and encrypting then decrypting a string must still round-trip.

When no key is stored, the plugin derives one from a seed and turns the raw key bytes, plus a 16-byte zero IV, into strings. It saves them in SharedPreferences under FILE_ENCRYPTION_KEY and FILE_ENCRYPTION_IV. On later runs it reads those strings back and turns them into bytes for the IvParameterSpec and SecretKeySpec. Every one of those conversions, and the string-to-byte step at the start of encryptString and decryptString, goes through `c_2.g`. The seed alone is encoded with UTF-8 via Charset.forName, which is fine because it is real text.

This only works if the charset maps all 256 byte values to characters and back with no loss. UTF-8 cannot do that for arbitrary key bytes, so `c_2.g` is probably ISO-8859-1. I'll use Kotlin's `Charsets.ISO_8859_1`, since the Kotlin standard library is probably already on the plugin's classpath. `StandardCharsets.ISO_8859_1` or `Charset.forName("ISO-8859-1")` would behave the same way. What matters is naming the single-byte charset explicitly and dropping the `h8.c_2` import. Before I commit, I still need to confirm that `c_2.g` really is ISO-8859-1. If it were anything else, keys already stored on users' devices would decode to different bytes, and files encrypted earlier would no longer decrypt. That compatibility check is the main risk.

Other files probably need attention too. The build configuration should declare the Kotlin stdlib explicitly if it doesn't already. I also need to check whether anything else in the project still refers to `h8.c_2`, and either move those uses off it or leave the class alone if it has other callers. The later part of encryptString and decryptString, which turns the cipher output back into a string, should be checked for the same helper so that both directions use one charset consistently.

Tests should cover three things. First, an array holding every byte value from 0 to 255 survives bytes to string to bytes unchanged. Second, a key and IV written on first run read back equal to the generated bytes. Third, encryptString followed by decryptString returns the original input, including characters outside ASCII that fit in Latin-1.